The setup test in SetupTest checks the page returned by each POST of license=Accept with a long run of near-identical assertTrue calls, one per expected message. That is noisy and tedious to extend when new setup messages appear. I'd like these message checks expressed more compactly, with the same strictness and the same failure output (the full response text) as now.

Right now the test posts license=Accept twice. After the first call it asserts, one line at a time, that the response contains "All done!!", the CA and client certificate creation messages, the BSPSignatureOutbound template message, and the inbound WSISampleAppSignature profile message. After the second call it asserts the four "already ... -- skipping" messages, then asserts that "Created" does not appear. Every positive check repeats the same assertTrue(text, text.contains(...)) shape, so the response variable shows up twice per line and the intent gets buried.

I'll add a small private static helper in the test class that takes the response and a varargs list of expected fragments. It loops over them and calls assertTrue with the full text as the message, so a failure still prints the whole page, the same as today. A loop of individual assertions keeps the current behaviour: it stops at the first missing fragment. Collecting every missing fragment before failing would be a different check, and that isn't what I'm asking for. The negative check on "Created" stays as its own assertFalse because it means the opposite thing. Nothing outside the test changes. The checked strings have to stay exactly as they are, so the test pins down the same messages in the same order. It should pass or fail in exactly the cases it does now.